When the app goes to the background, the player listener starts observing the current activity's lifecycle. It then stops observing whichever activity is current when the app returns to the foreground. If that is a different activity, the old observer is never removed. The player can then be stopped by a stale destroy event, and the old activity's lifecycle keeps a reference to the listener. Foregrounding should always detach the observer that was actually attached.

Right now `AppStateListenerForPlayer` adds itself as an observer on the background activity's lifecycle. On foreground it calls `removeObserver` on whatever activity `onAppForeground` receives. The two activities need not be the same. The user can leave from one screen and come back into another, for example through a notification or a task switch. In that case the removal hits the wrong lifecycle, and the original registration stays in place. The existing comment says the observer is there so that a destroy while backgrounded stops the player. A leftover registration means a later destroy of that old activity can stop playback that has nothing to do with it, and it also keeps the listener referenced.

The fix I'm choosing is to remember the exact `Lifecycle` I subscribed to, remove from that one on foreground, and clear the field. Removing from both activities wouldn't work, because the foreground callback only ever receives the new one. If background fires twice without a foreground between them, I also detach the earlier lifecycle before attaching the new one, so at most one registration exists. A foreground call with nothing stored just skips the removal. A test should go background on activity A, foreground on activity B, then destroy A, and check that the player isn't stopped and that A no longer holds the observer.